The table-occupied notice in the restaurant order details no longer builds. The dialog builder's single-button option has a new name. BaseCaterOrderDetailsFrag now takes type parameters, so it can't be referenced bare. The notice should compile again and still show only the "我知道了" button.

TableOccupiedConfirm holds a reference to BaseCaterOrderDetailsFrag. It only uses that reference to reach childFragmentManager and show an EConfirmDialogFragment. That dialog lists the occupied tables joined by commas, and setSingleButton(true) suppresses the cancel button.

Two things break this. The base fragment probably became generic with two type parameters, so the raw type no longer compiles. I use star projections, BaseCaterOrderDetailsFrag<*, *>, rather than adding type parameters to this class. It never touches the generic members, and the callers can stay as they are.

The builder's single-button option is now called setHideCancel. The same swap is needed at every other call site, including the revoke, refund, coupon, reject-order and calendar-price dialogs. The calendar one also moves from setMessage to setContent.

What a test should pin down is that the notice still shows only the confirm button with the same text and content.